Lesson pages in a theory category fail to load the right content. The lesson URL built from the htmlid prefix has an HTML-escaped ampersand in its query, so the portal probably never receives the htmlid parameter. Lesson pages should open the requested lesson.

The two prefix constants, jdbindexUrl_with_htmlid and jdbindexUrl_with_htmlid_ex, join the option parameter and the htmlid parameter with "&amp;". That is how an ampersand is written inside HTML markup. In a URL handed straight to WebView.loadUrl it is not decoded. The server then sees a parameter named "amp;htmlid" rather than "htmlid", and the lesson id appended at the end is probably ignored. HtmlPage builds its lesson URL from this prefix plus item.getHtmllink(), so each lesson shows the wrong page or an empty one.

The fix is to use a plain "&" in both constants. It has to be done here, not by stripping "amp;" at each caller, because every user of the prefix needs a real query string. Callers that use the _ex variant still need a look, and so does any caller that puts the URL into HTML markup, where escaping would matter. A test should check that the URL HtmlPage loads ends in "&htmlid=" followed by the item's link, with no "&amp;" in it.